The coupon bottom sheet for offline consults does not actually apply a coupon when the user selects one. The request only carries the coupon code, and nothing is sent to the backend. Selecting a coupon should apply it for this consult, using the doctor, package and patient context.

When a coupon is picked, CouponOfflineConsultsBottomSheet resets the wallet and loading flags and records selectedCouponCode. It then builds an HLCouponApplyRequest holding only coupon.coupon and drops it. That type is probably the labs request and does not fit consults. I will build a consult-specific request from doctorData (packageId, doctorUniqueId, dcId), the coupon code, and patientDetails (gender, relationName). I will pass it with the auth token to viewModel.applyCoupon and remove the now-unused labs import. doctorData and patientDetails are nullable, so these fields can go out as null. Whether the backend accepts that still needs a look.

The layout also changes alongside this. The coupon input becomes an EditText, and the two list slots become RecyclerViews. The generated binding impl has to cast bindings[1], [4] and [5] to those types, though the old casts would not throw a ClassCastException at inflation, since an EditText is a TextView and a RecyclerView is a View. A test should check that selecting a coupon sends one applyCoupon call with the right fields.